In the camera beauty screen, selecting a body effect on the body tab has to show the strength seek bar. Today every body case repeats its own check to do this, so each new body effect must copy it, and a missed copy would leave the slider hidden. Visible behaviour should stay the same, with the logic kept in one place.

Right now the switch on pair.first in CameraBeautyFragment handles "body_long_leg", "body_thin_body", "body_slim_waist" and "body_thin_shoulder". Each case posts pair.second to its LiveData on mBodyViewModel, such as getLongLegStrength(). Each case also sets mProgressSeekBar to VISIBLE when onBodyTab is true. The last branch, which clears the selection, sets the bar to GONE on the body tab. Only that hiding branch really differs. The four copies of the show logic add nothing.

I'll remove the per-case visibility code and add a single check after the switch that shows the bar when onBodyTab is true. For this to work, the hiding branch has to return instead of break, or the bar would be hidden and then shown again right away. The order still works: each strength value is now posted first, then the bar is shown, the reverse of before. One thing I still need to check is whether the hiding branch is the switch's default. If it is not, a key that matches no case would now fall through and show the bar, where before it left the bar alone. A test should check that each of the four body keys shows the bar on the body tab and not off it, that the hiding branch leaves the bar GONE, and that the right strength LiveData gets the value.